The text-to-number conversion used by spreadsheet functions like Percentage, PMT, PV, PPMT, Offset and others lives in a class named a_2. That name says nothing about its job. The helper should have a name that tells readers it converts cell text to values, with no change in behaviour.

Right now, when an argument arrives as a String, functions such as Percentage, PMT, PV, PPMT, Offset, DollarDE, SeriesSum and MinMaxIfs pass it with the referring cell to a_2.i. Most of them then throw a VALUE error if the result is null, still text, or a Throwable. MinMaxIfs simply keeps the returned value. The class name a_2 is unclear, and comments like "goes through a_2.i" explain nothing. I am renaming the class to CellValueSteps so callers and comments read sensibly. The method i keeps its name and signature, and the argument order (cell, text) stays as it is, so every call site changes mechanically.

Every importer of boofcv.generate.a_2 has to move to the new name in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project. I'll also update the comments that mention a_2.i, including DollarDE's note contrasting the locale path. No logic changes. The existing function tests should pass unchanged, and a compile check confirms no stale reference to a_2 is left.